The phone has no way to hold a receipt's data (ReceiptFace) yet. The receipt's total, its companion and the list serializers for its rows and days have nowhere to live. So a receipt the desktop sends cannot be taken in or kept, even though nothing reads it yet. The wanted outcome is that these pieces exist beside the other product-context parts the phone keeps whole, so a receipt can be decoded.

This file holds the product context's parts that the phone keeps but does not read. Each is a JsonHolderSerializer that wraps its JSON object whole, such as ChecksSerializer, InstructionsSerializer, ReportSerializer and ChatReportsSerializer. ReceiptFace needs a few small pieces. One is a total, which is an amount as shown plus what it counts. Another is a companion. The last is a lazy provider for its list serializers. Keeping these here fits, since a receipt is also data the phone stores without reading it. I update the header comment to say so.

The total is simple enough to be a plain @Serializable data class, Amount. It has value and label as Strings, both defaulting to empty so a partial object still decodes. It does not need to be another JSON holder. For the lists I could write new serializers. But reportListSerializer in the other file already returns a ListSerializer of JsonElement for any kind. So LazyInitializer only wraps it as a () -> Any? taking the kind: 18 for rows and 19 for days. Both are kept as raw JSON, the same way ReportSerializerProvider does it. ReceiptFaceCompanion stays empty for now. A test should decode an Amount with missing fields and get empty strings. It should also check that LazyInitializer(18) and LazyInitializer(19) each give a list-of-JsonElement serializer that round-trips a sample array.